The TaskMaterialView interface declares its user-input streams (unit name, standardized material, total amount, price, standard code, material name, description, quantity text, serial number, weight) with an opaque `b0` type imported from `j.b`. Other interfaces in the codebase already use RxJava's `Observable` directly. The odd type makes the contract hard to read and to implement, and it sets this view apart from the rest of the code. The view should expose these inputs as plain RxJava observables, and its documentation should describe them in those terms, so that presenters and implementations can work with them like every other stream.

Today TaskMaterialView imports `j.b.b0` and uses it for every input property, such as `unitName`, `standardizedMaterial`, `price` and `weight`. The doc comment at the top also says inputs are read through the b0-typed properties. It is unclear what `b0` is. Elsewhere, for example in StandartizedMaterialRepository and the other DAO interfaces, the same kind of stream is written as `io.reactivex.Observable`, and the optional wrapper `k.b.k0` is being replaced by `java8.util.Optional` at the same time. So the cleanup is repo-wide, and this interface is one piece of it.

I keep the interface shape exactly as it is. I change only the import and the generic container type for each `val`, and I update the doc sentence so it says Observable-typed. An alternative would be a type alias that keeps the `b0` name pointing at `Observable`. That only hides the same confusion, so I use the real type. I leave the command functions, such as `setHint`, `showTaskItems` and `setWeight`, alone because they do not involve the stream type. The element types stay the same: `String`, `BigDecimal`, `Double` and `StandartizedMaterialEntity`.

Whatever implements TaskMaterialView, probably a fragment or activity, and the presenter that subscribes to these properties need a look. They must compile against `Observable` and not still refer to `b0` or call methods by its short names. If `b0` really was `Observable` under another name, behaviour should not change. Otherwise, any operator calls on it will need checking. A test should build the presenter with a fake view whose properties are `Observable.just(...)` or subjects. It should check that inputs like `quantityText` and `weight` still drive `setSaveEnabled` and `setCompleteEnabled` as they did before.